The data access service compiles with a batch of IDE and compiler warnings that hide real problems. There are casts that do nothing, a local array that is built and never read, a temporary that exists only to be returned, and a loop variable named `id` that reads like an identifier rather than a display object. I want these cleaned up so the warning list is quiet and the code is easier to read. The behaviour must not change: building lookups, inspection displays, future reservations and inspection-to-building associations should all return exactly what they return now.

The service builds `InspectionDisplay` objects in two loops over `ReservedTime` results. In each loop the new object sits in a local called `id`, which is misleading because the same methods also handle building ids and inspection ids. I'll rename it to `display` in both places. The setters called and the order of the calls stay exactly the same, so each display still gets its building from the map, its reserved time and its seconds offset. In the second loop it also still gets its schedule set.

`getBuildingMap` turns `buildingIds` into an `Integer[]` called `ids` and then never uses it. The query binds the original collection to the `:ids` parameter. The array is dead work, so I'll drop it. The early return for a null or empty collection stays in place, so the empty-input case still returns an empty map without touching the entity manager. In `getBuildingForInspection`, the `Building bld` local only feeds the return statement, so I'll return the cast `getSingleResult()` directly. `getSingleResult` still throws whatever it throws now when there is no match or more than one match.

Two casts are redundant. In `findFutureReservationsForBuilding`, `getResultList()` returns a raw `List`, and assigning it to `List<ReservedTime>` is an unchecked conversion whether or not the cast is there. The cast adds no runtime check, so removing it changes nothing. In the association loop, `byId.get((Integer)assoc[0])` casts only to pass the key into `Map.get`, which takes `Object`. Lookup depends on `equals` and `hashCode` of the runtime object, which is the same `Integer` either way. One small difference: with the cast, a non-Integer in column 0 would throw `ClassCastException`; without it, the lookup would return null and fail on `setBuildingId`. The query presumably returns the inspection id there, so this is probably moot. The `(Integer)assoc[1]` cast stays because `setBuildingId` needs it.

I'm leaving the raw `new ArrayList(byId.values())` and the other unchecked query results as they are. Typing them properly would mean switching to typed queries across the service, and that is a bigger change than a warning sweep. The same kind of cleanup applies elsewhere in the codebase. `SectorPaddingFunction` casts `getForeignType()` to `int` even though the value is already usable as an `int`. `CompositeDateFormat` stores a `Date` in an `Object` variable and casts it back. I'll tidy both in the same pass.

Because nothing here is meant to change behaviour, the existing tests should pass unchanged. If coverage is thin, the useful checks are these: `getBuildingMap` returns an empty map for null and for empty input, and returns buildings keyed by id for real input. The inspection-association method sets the right building id on each inspection. Both display loops still fill in the building, the reserved time and the offset, and the second loop also fills in the set.